The server-settings object in the `config` package also carries the radio card's binding adapters. That drags view classes into configuration code. Configuration should hold only server settings, and the form bindings must still find the card adapter under the names they already call.

Right now `config.AppConfig` holds `SERVER_URL_PROPERTY` next to three `@JvmStatic` functions: `apply`, `setCardStyle` and `setCardLabel`. All three forward to `IconLabelBinder.applyCard` for an `OssRadioButtonCardView`. Because of them, the config object imports `app.widget.IconLabelBinder` and the card view. So any client that reads the server URL also depends on the widget layer.

One option is to delete the functions and point the bindings at `RadioCardBindingAdapter.titleStyle`, which does the same thing. But the form bindings call the adapter by the `AppConfig` names, so I keep those names instead. I put an `AppConfig` object with the same three functions into the file beside `RadioCardBindingAdapter`, and strip `config.AppConfig` back to server settings. I still need to check how the bindings refer to `AppConfig`. If they use the `config` package explicitly, they have to resolve to the new object. While I'm here, I'm adding the other binders the car form binding names.

A test should check two things:
- `SERVER_URL_PROPERTY` stays "app.server.url".
- Each `AppConfig` card function gives the same result on a card as `IconLabelBinder.applyCard`.